Screens read window insets through several overlapping helpers scattered across packages. The same measurement goes by different names: statusBarPadding, topInset, topInsetHeight and topInsetPadding for the status bar; startInsetPadding, startInsetWidth and startInset for the side inset. This makes it unclear which helper to use and easy to pick an inconsistent one. The login devices screen should read the status bar height and the start and end insets from the one shared set of inset helpers the other screens are moving to, with no change to its layout.

Today LoginDevicesScreen takes the status bar height from statusBarPadding() in the compose.insets package. It reads it once and passes it down so that the list's top padding and the refresh indicator's offset agree. DeviceListContainer calls startInsetPadding() and endInsetPadding() from the same package and adds the 14dp margin to each side in the non-plain layout. Other screens use the same ideas under different names in compose.common, compose.ext and compose.insets. The shared file in compose.common now defines statusBarHeight(), startInset() and endInset() from the statusBars and safeDrawing window insets, so I point this screen at those.

The change is mostly mechanical. I swap the three imports and rename the calls. The local variable statusBarHeight ends up with the same name as the function it calls. In Kotlin that still resolves to the function, because the call syntax picks the function and not the val. I keep the name because it is already threaded through to DeviceListContainer, and renaming it would only add churn. The shared file also defines a Modifier.statusBarPadding extension. That is a Modifier function, not a Dp one, so it does not clash with this screen.

The thing to check is that the new helpers return the same values as the old compose.insets ones. In particular, start and end should still use safeDrawing with the layout direction, so RTL and cutout padding don't shift. The other callers need the same migration before the old helpers can go. A screenshot or layout test should pin the list's top padding to status bar plus TopBarHeight plus 14dp. It should also pin the side padding to the inset plus 14dp, in both LTR and RTL.